Across the fake-call screens, the call-log type is passed as bare numbers such as 1 and 3, and the SharedPreferences mode is passed as 0. Readers have to remember what each number means, and mistakes are easy to make. Replace these magic numbers with the platform's named values throughout so the intent is obvious, while keeping behaviour exactly the same.

In this incoming-call activity for HTC/LG devices, the preferences are opened with getSharedPreferences("shrdPref", 0). When the user declines, and only if "isUserPre" is set, insertCallLog is called with the literal 1 as the type. Nothing is broken, but 1 means nothing without a lookup. The sibling activities have the same issue: IncomingCallActivity uses 1 and 3, and the ActiveCallActivity variants use 1. ActiveCallActivity also switches on 1 and 2 even though it already defines STATE_IDLE and STATE_ACTIVE.

I'll use CallLog.Calls.INCOMING_TYPE in place of 1 and MODE_PRIVATE in place of 0, plus MISSED_TYPE for 3 in the sibling. These are the framework's own constants, so I don't need local ones. The values are the same, so stored logs and preferences don't change. The mode change goes in every file that opens "shrdPref" so they all stay consistent. Comments that name "type code 1" or "log type 3" should be reworded. A test only needs to confirm that a decline still writes an incoming entry when "isUserPre" is true and writes nothing when it is false.